The ViewPager page-change listener in MoneyFragment uses meaningless parameter names like i, v and i1, so a reader can't tell which argument is the position, the offset or the scroll state. Give them descriptive names, with no change in behaviour, to make the callback readable.

In MoneyFragment, the anonymous ViewPager.OnPageChangeListener attached after setting the OfferPagerAdapter has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected stores its argument in pageIndex. The parameters are named i, v and i1, and the same i is used for both the selected position and the scroll state. Nothing in that listener tells the reader what each value means. This is part of a wider naming cleanup that also touches Money2Fragment, WXCashActivity and BillboardActivity.

I am renaming them to match the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only body that uses an argument is onPageSelected, so that assignment now reads pageIndex = position. Parameter names are not part of a Java method signature, so the overrides and every caller are unaffected. Nothing else has to change, and no new test is needed. The existing behaviour to keep working is that selecting a page updates pageIndex.